The profile tab's feed cache is fragile. After one failed save, the feed is never cached again for as long as the fragment lives. The save writes whatever the shared media list holds when the background thread runs, even though load-more and delete change that list in place. Cache files stay open when a read or write fails partway. Separately, when the profile tab's view is destroyed and created again, the progress view is still attached to the old layout. The cache should keep working after an error, save a consistent snapshot, and the tab should rebuild its view cleanly.

In onCreate the fragment opens the cached file with openFileInput, wraps it in an ObjectInputStream, and casts the result into Globals.mediaList. The streams are closed only on the success path. If the ObjectInputStream constructor or readObject throws, which happens on a corrupt file or a changed class layout, the catch logs the error and the FileInputStream is left open. The save in refreshProfile's success callback has the same problem with its FileOutputStream. To fix both, I declare each stream before its try block and close it in a finally block, ignoring the IOException from that close. A second close after the normal close is harmless.

The savingInProgress flag is a worse problem. It is cleared only after a successful write, so when any write throws, the flag stays true and every later fetch skips the cache write. The existing comment describes this as intended, but it is really a bug. The flag belongs in the same finally block so it is cleared whether the write succeeded or failed. The explore tab already clears its flag in a finally block, and I'll follow the same shape here.

The content being saved is also wrong. doInBackground serializes Globals.mediaList at whatever moment the background thread runs. That list is the adapter's list, and load-more and delete change it in place on the main thread. The file can therefore hold a later state than the one the callback received, and writeObject can iterate the list while it is being changed. One option is to synchronize on the list. That would involve every place that changes it, and the main thread would still wait on file I/O. A simpler fix is to copy mediaList into a new ArrayList on the main thread before the task starts and serialize only that copy. The copy is shallow, so the Media objects are shared. That matches what was written before, and the goal is only to keep the list's structure stable. I'll update the read comment in onCreate so it says the file holds a copy of the fetched list rather than Globals.mediaList itself.

The progress view is created outside onCreateView and outlives the fragment's view, and onCreateView adds it to each new view. onDestroyView cancels the adapter's image requests but never detaches the progress view. On the next onCreateView it still has the old parent, and adding a view that already has a parent throws on Android. In onDestroyView, after the adapter cleanup, I'll check that progressView is not null and has a parent, then remove it from that parent.

Other files need the same fixes. The explore fragment has the same stream leak and the same write-while-changing problem with discoverFeed, so it gets a finally close and a copied list. The follower removal in the user management screen removes the row before the server replies, so that needs its own fix. The adapter's grid pairing after a delete probably needs a look too, since the test touches it.

Tests should cover several things. A save that fails must not stop the next fetch from writing the cache. The cached list must match the one the callback received, even if load-more runs in between. Destroying and recreating the profile tab's view must not crash when the progress view is attached again. Reading a corrupt cache file should leave the feed to the network fetch, with no exception escaping onCreate.